In the doctor-ordering screen, the local variable names say nothing about what they hold. The dialog's input text is called `useridstr`, but it actually holds the amount the user types. The order remark is kept in `tempS`, and the order JSON object is called `job1`. Anyone reading the payment code gets misled or has to trace every use. These names should describe their contents: the entered amount, the remark, and the order object. This is a readability cleanup, in line with similar renames across related activities, and it must not change behaviour at all.

In the confirm handler of the amount dialog, the code reads `editv`'s text into `useridstr` and returns early if `OperateStr.isNullString` says it is empty. Otherwise it calls `payMoneyForCase` with the text read again from `editv`. Nothing here is a user id. The value is the price string, as the nearby comment says. Further down, the remark is built as the user nickname, then ":医理咨询:", then `edit_temp0`'s text. That value is held in `tempS`, URL-encoded in place, and placed under "remark" in an object named `job1`. That object is then nested under "order" in `jobResult`.

The fix is only a rename: `amountText` for the dialog input, `remark` for the remark string, and `jobOrder` for the order object. I am deliberately not touching the repeated `editv.getText().toString()` call passed to `payMoneyForCase`. Reusing `amountText` would look like a tidy-up, but it would change the code and not just the names, if only slightly. A rename-only pass should stay mechanically verifiable. The keys, literal values, `orderPrice`, `HttpServer.masterId` and the `SharedPClass` user id lookup all stay exactly as they are.

There is one scoping point to check. `remark` as a local must not shadow a field, and it must not collide with anything else in that method. The JSON key "remark" is only a string literal, so that is fine. `jobOrder` sits next to `jobResult` and `jsonArrayOrderDetails`, and it must not clash with either. The related activities get matching renames: `nickname` in the pay and account screens, `orderData`, `talkId`, `startCount` and similar. Those should be kept consistent, but each is local to its own method.

No behaviour should move, so the check is that the built `jsonStr` is byte-for-byte identical to before for the same inputs. That means the same remark encoding, the same key set and the same values under "order" and "orderDetails". It also means an empty amount still closes the dialog without calling `payMoneyForCase`.